In the Building019 animation, views[7] and views[8] never become visible. They have no animator of their own, so the building finishes with those parts missing. They should appear at the same moment views[9] does, when views[4] starts sliding in at 600 ms.

The sequence builds a list of timed animators: a scale-in on views[1], a scale-in on views[11], and a slide-in on views[4] with a 500 ms duration and a 600 ms delay. The views[4] entry has an AnimatorListenerAdapter whose onAnimationStart makes views[9] visible, because views[9] has no animator. views[7] and views[8] are in the same situation, probably starting hidden like views[9] since it needs the explicit call. Nothing ever sets them visible, so they stay hidden.

The smallest fix is to reuse that listener and set views[7] and views[8] to VISIBLE next to views[9], then update the comment to name all three. I don't want to give them their own animators, because they are supposed to pop in at 600 ms, not animate, and a separate zero-length animator would only duplicate the timing.

A test, or a quick visual check, should confirm that views[7], views[8] and views[9] are all visible once views[4]'s animation has started.